The Robolectric test suites check bus traffic by comparing against bare integers such as 80063, 80064, 80084, 80089, 80085, 80112, 80028 and 80080. A reader cannot tell which event a test expects without looking the number up. If an event code ever changes, these tests either break with no useful hint or quietly check the wrong thing. The tests should refer to each bus event by its meaning, so the assertions read as the behaviour they guard and stay tied to the app's own definitions of those events.

In the media tests, the rotation test waits on events whose `msg` is 80063 and counts them. It expects exactly one after two quick taps, two after a third tap, and still two after setting the pager's current item to 1 and tapping again. The picture-book test waits on 80064 and checks the `data` maps of the first 80063 and the first 80064. The WeChat entry test expects the sequence 80084 then 80089 for error codes 0 and -2. Other suites post or await 80085, 80112, 80028 and 80080 the same way. None of this says what the numbers mean. The only clues are nearby comments and the shape of the data maps.

I want each literal replaced by the named member on `CommonEvent` that the production code uses for that event. For this file that means RefreshImageRotation for 80063, RefreshImageCheckStatus for 80064, and ShareToWeChatSuccess and ShareToWeChatFail for 80084 and 80089. The other suites need JumpNewAccompanyCardDetail, SelectFaceRoleResult, RefreshDetailData and RefreshAccompany. I could add local constants in each test, but that only moves the magic numbers into the tests and can drift from the app. Pointing at the app's own names keeps one source of truth. I still need to confirm that each name exists on `CommonEvent` and maps to the same value the literal had. If a name mapped to a different value, the tests would start asserting something else while looking the same.

Behaviour must not change. Every count, ordering, idle condition and data map stays as it is, so a passing test means exactly what it meant before. In the deep-link test the check `CommonEvent.JumpNewAccompanyCardDetail in events` depends on `events` holding the same type as the constant. I should check that `msg` and the constants share a type so equality and `in` still compare correctly.